On the windowshopper take-picture screen, the "better pictures" tip can appear more than once. The screen shows it both when it resumes and when the camera becomes ready, so the tip views pile up in the picture container. Dismissing one copy leaves the others on screen, and tapping the stacked tip may do nothing visible because the handlers are attached to a different copy. Only one tip should ever be shown, and dismissing it should clear it reliably.

Right now showBetterPicturesTip runs from both onResume and onCameraReady. Whenever the camera is active and toolTips.isBetterPicturesTipEnabled() is true, it inflates addads_better_pictures_tip and adds it to pictureContainer() without checking for an earlier copy, so two calls leave two tips. The click handlers are worse: after adding, they search contentView() for R.id.betterPictures_dismiss and R.id.betterPictures_text. That returns the first match in the hierarchy, probably the older tip. Each handler's lambda, though, removes the tipView captured in the newest call. So tapping the visible first tip removes the second one, and the first stays on screen until another tap through a different path.

I will keep a reference to the tip currently shown. On each call I remove that earlier view and store the new one before adding it. I also look up the dismiss and text views through tipView.findViewById rather than contentView(), so the handlers belong to the same view they remove. Returning early when a tip already exists would also stop the stacking, but replacing is simpler and avoids keeping a stale view after the container is rebuilt.

The dismiss action still disables the tip in the store and removes only its own view. The field keeps pointing at a view that is already detached, but removeView on a view that is not a child does nothing, so the next call is harmless. If pictureContainer() can ever return a different container, the field may point into the old one, which probably needs a look. A test should call showBetterPicturesTip twice and check the container holds exactly one tip. It should then tap its dismiss view and check the tip is gone and the store reports it disabled.